The overlay window classes (the monitor notification window, the monitor float window, the daily-limit notice and the deny-page notice) name their single inflated view `layout_2`. The suffix suggests a second layout that does not exist. Several of them also build that view in a method called `createRestView`, which says nothing about what these windows are. One class already uses the plainer `createView`. Reading or changing these classes side by side is harder than it needs to be. I want the names to be plain and the same in every class, with no change at all to how any window shows, animates or hides.

Today `MonitorNotifyFloatWindow` keeps one nullable `View` in a private field, `layout_2`. A private method, `createRestView`, fills it in once. That method builds the `LayoutParams`, picks `TYPE_APPLICATION_OVERLAY` on API 26 and later, places the window 40dp down, and inflates `layout_lock_view_monitor`. `showWindow` creates the view lazily. If a slide-out removal is still pending, it cancels it, resets `translationX`, and calls `removeViewImmediate`. It sets the text and icon only when the window is not showing, then adds the view and can slide it in over 2000 ms. `hideWindow` either removes the view at once or slides it out over 2000 ms and posts the removal 2500 ms later on a `Handler`.

Nothing in that flow is broken. The trouble is the names. `layout_2` hints that a first layout exists somewhere, and none does in this class or its siblings. `createRestView` is unclear: this window is a monitor notification, not a rest screen. `DayLimitNotifyWindow` and `MonitorFloatWindow` share both odd names. `DenyPageNoticeFloatWindow` already calls its builder `createView` but still has `layout_2`. So the same idea has different names from class to class, and that costs attention every time someone moves between them.

I'll rename the field to `layout` and the builder to `createView` in each class, and keep every use exactly as it is. The `!!` and `?.` stay as they are. So do the `Handler` timing, the `pendingRemoval` and `hideAnimator` handling, and the toast messages. I did think about going further. I could make the field `lateinit`, drop the `!!` noise, or pull the shared create/show/hide shape into a common base class, since these classes clearly repeat one another. Each of those changes behaviour or at least risks it. For example, `hideWindow` relies on the null check to do nothing before the first show, and `MonitorFloatWindow` carries drag state that a base class would have to work around. A pure rename can be checked by reading alone, and it makes a later consolidation easier to review.

There are no runtime edge cases, because both members are private and the compiler resolves every reference. What needs care is making sure no reference is missed. That includes the ones inside the `removal` runnable's lambda, inside the `layout?.run` blocks, and in the `MonitorFloatWindow` touch listener, which refers to the field from an anonymous object. A local or a parameter named `layout` in scope would shadow the field without warning. I should check each class for that, most likely the touch handler. From the lines I'll touch, the new name doesn't seem to collide with anything.

Besides the four classes I've looked at, other float window classes in the same package probably share the pattern. I'll go through each of them and rename them the same way, so the naming really is consistent. Nothing outside should need changes, because neither member is visible outside its class. A project-wide search for `layout_2` and `createRestView` afterwards should still confirm it.

A test has no new behaviour to pin down. The build compiling is the main check. Beyond that, any existing checks of show/hide should pass unchanged. Those would cover a repeated `showWindow` while visible keeping the old text, a `showWindow` during a pending slide-out replacing the content, and `hideWindow` before any show doing nothing. A manual pass on a device would show the monitor notice, the daily-limit notice and the deny-page notice still show and hide as they do now. It would also show the draggable monitor window still snapping to the nearer edge.